The test classes still carry internal tracking codes such as "J31" or "J36" in their Javadoc headers and in the form and entity ids they build. These codes mean nothing to a reader. Each header should describe what the class tests. The ids should be descriptive names tied to the feature under test, so the tests read clearly and don't depend on an outside numbering scheme.

Right now TextEditTest's Javadoc reads "J31 Field base and text". Its setUp builds an entity, a form and a FormShowParameter all keyed "j31_user" through TestHost.entity, TestHost.putForm and setFormId. The same pattern appears in the date, assistant, org and control-type tests under j32, j35, j36 and j06. I'll drop the code from each header and keep the description. I'll also rename the ids to a short feature prefix, here "text_user", and "date_trip", "asst_car", "orgf_bill" and "ctl_open" elsewhere.

Each id is a plain string that has to match in every place it is used. Here that means the entity name, both putForm arguments and the form id passed to setFormId. If one of them is missed, the form won't resolve. Besides the other test classes, the rename also reaches ids inside JSON literals and ControlTypes.register strings, and any data-rule keys such as setFieldDataRule in the org test. Behaviour shouldn't change, so the existing assertions are the check: they should pass unchanged after the rename. TestHost.reset in setUp should keep each test isolated, but I'd still confirm the new prefixes don't collide between classes.